The hour and minute padding checks in SevenTimeServiceUtilityTime wrap an already-parsed int in Integer.valueOf before comparing it with 10. This redundant boxing adds noise and lint warnings. The checks should read plainly and behave exactly as they do now.

Right now both padding checks parse the string with Integer.parseInt, which already returns a primitive int. They then box that int with Integer.valueOf, and the comparison against 10 unboxes it straight back. The round trip does nothing. It only allocates or looks up a cached Integer and makes the condition harder to read. I will compare the parsed int directly. That keeps the same condition, fewer than 10, and the same result: a "0" prefix so that substring(1, 2) can still work.

Edge cases do not change. A non-numeric string still throws NumberFormatException from parseInt, just as before. A negative value is still below 10 and still gets padded. This fits the cleanup I am doing elsewhere in the project, where I drop redundant findViewById casts and the extra (int) casts on an already-int textWidth. A test should confirm that 7 gives "07", 13 stays "13", and 5 minutes gives "05".